The study list screen and several other fragments are hard to read because of vague or misleading local names. There are placeholders like arg0, dd and thing. A string parameter called category actually carries the filter mode ("Done" or "NotDone"). A method parameter reuses the name of the fragment's own OriginalsubCategories list. Anyone tracing the Done / Not done filtering has to stop and work out what each name refers to. I want names that say what each value is, so the code reads plainly, with no change in what the screens do.

Today StudyListsFragment has two filter handlers, for Done and for Not done. Each one copies OriginalsubCategories into a list named dd. It passes that copy to configList and stores the result in a variable named thing. If thing is empty it shows empty_list for Done or finish_list for Not done. Otherwise it shows the list and calls setupAdapter(thing, "Done") or setupAdapter(thing, "NotDone"). None of these names says what the value holds. Renaming them to copy and filtered makes the flow obvious: take a copy of the source list, then filter it.

The more misleading names are the two parameters. setupAdapter takes a String called category, but callers pass a filter mode, and the doc comment above the method already calls it the filter mode. configList uses learn.getAll(category), which is most likely the fragment's category field. A parameter with that same name is confusing, and inside setupAdapter it would hide that field. configList's second parameter is named OriginalsubCategories, the same as what is probably a field. The comment inside configList says the cloning "leaves OriginalsubCategories intact for the next filter", which is about the field, while the loop iterates the parameter of the same name. I'll rename the parameters to mode and subCategories. I'll also rename onActivityCreated's arg0 to savedInstanceState, the conventional Android name.

A rename is the right scope here. I could restructure the two near-identical filter branches into one helper, and the duplication invites that. But that changes control flow and the view-visibility logic, which is where bugs would hide. This change is meant to be behaviour-neutral, so I'll keep it to names and leave any consolidation for later.

The risky part of removing shadowing is that references can silently rebind. After configList's parameter becomes subCategories, any remaining use of OriginalsubCategories in that method body would resolve to the field instead of the argument. Callers pass a fresh copy of that same field, so the contents would match, but I still need to check the rest of the method body to make sure the loop was the only use. The same goes for setupAdapter: once the parameter is mode, any later mention of category in its body, for example inside the expand listener, would pick up the field. That body needs a careful look before I call this done.

The same kind of cleanup applies across the project. StudyListsAlphaFragment gets the same savedInstanceState rename. In ReviewWritingFragment, a list named operators actually holds the letters of the answer. FinishTestLoadInterstitialFragment has finished and tt, which are really tips and an index, and its comment must change with them. ReviewListeningFragment's lang is better called langCell. TranslationPracticeFragment has a single-use cell variable that can be inlined. ListeningPracticeFragment calls getContext().MODE_PRIVATE, which is better written as Context.MODE_PRIVATE, and has a rightSound variable whose name misleads. Comments that mention a renamed variable have to be updated in the same pass so they don't point at names that no longer exist.

There is nothing new to test, but existing behaviour is what a test should hold steady. Choosing Done should show only learned subcategories, and empty_list when there are none. Choosing Not done should show the rest, and finish_list when there are none. Switching filters repeatedly should keep OriginalsubCategories unchanged, because configList clones before calling setItems. The adapter should get the matching mode string. A clean compile plus those checks should confirm that nothing rebinds.